The Creature field `distance2` holds the plain XZ distance to the other creature, but its name reads like a squared distance. That invites wrong comparisons in creature AI code. It should be renamed everywhere it is used to say what it holds. Game behaviour must not change.

`computeRelation` fills `offsetVec` with the XZ offset to the other creature. It then stores the return value of `VectorMath.normalizeXZInto` in `distance2`, and its own comment calls that the XZ length. In `DragonEnemy.isVisibleTo`, a `lengthSquaredXZ` result is compared against `distance2 * distance2`. That is correct only because the field is an unsquared length, and the "2" suffix invites someone to drop the multiplication. I could instead make the field really squared, but then every threshold (the 35, 15, 25 and 10 checks, Cannon's `nearRange` and its distance bands, and the values passed to `canAttackTarget` and the timer `begin`/`advance` calls) would need rescaling, which risks changing behaviour. A pure rename to `offsetDist` keeps every value identical.

The field is public, so every reader has to move with it. That covers `Creature`'s own projection math, `StickFighter`, `BruteUnit`, `ScoutUnit`, `Cannon`, `TimerBank`, `GameDirector`, and the comments that name it. A missed use should fail to compile. Other comments elsewhere that call the ranges "squared" probably still need a look. Tests should pin down unchanged outcomes. At the `isVisibleTo` boundary, where the squared XZ length equals `offsetDist` squared, the result should still be false. The range checks should also give the same decisions as before.